Several confirmation dialogs decide what to do by comparing the result of showConfirmDialog against bare numbers like 0 and 1. Some also pass 0 as the option type, and comments exist only to explain what those numbers mean. Readers have to remember Swing's return codes to follow the logic. The checks should read as named yes/no answers with no change in behavior, so the intent is obvious and the explanatory comments can shrink.

In the receiver item pane, before an item update is saved, a YES_NO confirm is shown with the HasCreatedNCR message. The code compares the result to a literal 1, and a comment explains that 1 is JOptionPane.NO_OPTION, so No cancels the save. Other dialog sites in the project have the same problem with literal 0 for yes. Some of them also pass a literal 0 as the option type, which is JOptionPane.YES_NO_OPTION. Comparing against the JOptionPane constants keeps the exact values while making the meaning self-evident.

I am deliberately not rewriting the conditions, for example into "!= YES_OPTION". That would change how closing the dialog (CLOSED_OPTION) is handled. In this pane a closed dialog is not NO_OPTION, so it falls through to the non-cancel path, and I leave that as it is. The comment becomes a plain statement that No cancels the save. The sibling files need the same substitution. A test should confirm that No still cancels, Yes still proceeds, and the closed-dialog path behaves as it did before.